The view-binding factory for the fix-grammar prompt screen is hard to read. Its parameter is called `bind`, and the views it finds are held in locals named after their widget types, such as `appCompatImageView`, `appCompatButton` and `appCompatEditText`. A reader has to map each type back to its resource ID to know which view is meant. The locals should be named for what each view is: the root, the back button, the submit button and the prompt input. Behaviour must not change at all. That means the same lookup order, the same error report and the same values passed to the binding.

Right now `invoke` casts its argument to a `View` named `bind` and looks up child views by ID in a fixed order. Before each lookup it sets `missingId`, so if any lookup returns null, the error message names that view's resource. The back button, submit button, divider and prompt field are kept and passed to `FragmentFixGrammarPromptBinding` along with the root, which is cast unchecked to `ConstraintLayout`. The header and the three text views are only checked for presence. The logic is fine. The trouble is the names: `bind` reads like a verb or a binding object, not the root view, and the type-named locals say nothing about which view each one holds.

The fix is a straight rename. `bind` becomes `root`, `appCompatImageView` becomes `backButton`, `appCompatButton` becomes `submitButton`, and `appCompatEditText` becomes `promptInput`. `divider` already says what it is, so it stays. Each new name follows the resource ID it is looked up with: `btn_back`, `btn_submit`, `et_prompt`. That keeps the code honest about what it fetches.

I could go further and flatten the nested ifs into early returns, or pull out a helper for the "set missingId then look up" step. I'm choosing not to. The comments in the method describe the exact ordering and the unchecked cast, and this work is about readability only. Restructuring would risk changing which ID gets reported or the order of the lookups. A rename cannot change either.

Every use of the old names has to change together. That includes all eight `findChildViewById` calls, which take the root, the `(ConstraintLayout)` cast in the constructor call, and the `getResources()` call inside the error path. If any one is missed, the method won't compile, so the compiler catches anything I overlook. The constructor still gets its arguments in the same order: root, back button, submit button, divider, prompt input. The signature of `invoke(Object p0)` is untouched, so callers are not affected.

Tests should confirm nothing changed in behaviour. With a ConstraintLayout root that contains every required child, the method should return a binding whose fields are those exact views, in constructor order. If a child is removed, for example `et_prompt`, it should return null and report "Missing required view with ID: " followed by that resource's name. A second case should show that when two views are missing, the first in the checking order is the one reported. A root that is not a ConstraintLayout but has all the children should still throw ClassCastException, as it does today.